In the calendar/map/contact test class, one test repeats the same steps several times inline. It opens the calendar section and waits for the entry title "Calendario Academico 2015". It also sends an activity back to Home, flushes pending fragment transactions and idles so that anything the section left behind can run. These copies are nearly identical, which makes the test long and easy to get out of sync. The duplication should be removed so the test reads as intent ("open the calendar", "leave it") and behaves exactly as it does today.

Right now the test posts a CalendarFile whose photo points at a missing file. It then calls open(12) and runs an anonymous Callable under waitUntil until SysacadTest.text on R.id.txtUsr equals the calendar title. Later it does the same open-and-wait a second time under the name left. It then calls showSection(0), executePendingTransactions and idle(1000) on left. The schedules part ends with the same three leave-to-Home calls on the schedules activity. So there are two copies of the open-and-wait block and two copies of the leave block, and the only difference between the copies is which activity they act on.

I'll pull these into two private static helpers in the test class. One opens section 12, waits for the title and returns the activity. The other takes any MainActivity and performs the showSection(0), executePendingTransactions and idle(1000) sequence. Taking the activity as a parameter lets the same helper serve both the second calendar instance and the schedules activity. I'm keeping the helpers local to this class rather than pushing them into AppTestCase, because the title string and section number are specific to this test's fixture. The Javadoc should state the timing assumption the test relies on: when the title appears, the photo download has only just started. Leaving at that moment is what exercises cancel-on-leave. The leave helper goes straight to Home, the way a drawer tap does.

Behaviour has to stay identical. The first calendar still idles 1000 ms and asserts that R.id.icon has no click listeners. The second calendar is opened and left immediately, with no idle before leaving, so the download is still in flight. The schedules flow keeps its waits unchanged. The helper signatures need to carry the checked exceptions the inline code threw (Exception for the open, InterruptedException for idle). No other files need to change.